AmbientLightController is hard to read and maintain because it talks to the camera through opaque names. The torch controller's type is b_2, the torch is switched with t(on), and auto-torch is checked with d(). Readers cannot tell what these calls do without digging elsewhere. The class should use the meaningful camera API names, so its intent is clear and it matches the rest of the scanner code, with behaviour unchanged.

Today AmbientLightController holds its torch controller as a b_2 from the camera package, switches the torch through t(on) in applyTorch, and in start() checks cameraSettings.d() before it registers for the light sensor. The comments already describe the intent: the torch follows ambient light readings, and only while start() has registered the listener. The identifiers say none of that. The same cleanup is happening around it. The PDF417 reader and writer are moving from names like c5.b_2 and p5.a_2 to BitMatrix, Detector, DecoderResult and PDF417. So I'm making this class follow the same naming: b_2 becomes CameraInstance, t becomes setTorch, and d becomes isAutoTorchEnabled.

This is purely a rename. The constructor still takes a context, a torch controller and the camera settings, and applyTorch still makes one call with the same boolean. The order and conditions in start() stay as they are, including the path where the device has no light sensor and nothing is registered. The new names only work if CameraInstance really exposes setTorch(boolean) and CameraSettings exposes isAutoTorchEnabled(). I still need to check that those types and methods exist, and that every caller building AmbientLightController now passes a CameraInstance. Compiling is most of the test. A simple check should also confirm that start() does nothing when auto-torch is disabled, and that a light reading still routes through setTorch.